The detail screen's editor-tools menu still uses its own helpers for three things. It checks access to the "更多日记编辑工具" feature with one helper, opens the grid-history note list with another, and checks and requests READ_CONTACTS through a separate permission wrapper. Other screens that offer the same two options, such as the write-diary tool callback, are moving to the project's shared tool classes and the common permission library. This menu should do the same, so the feature gate, navigation and permission prompts stay consistent everywhere. Users should see no difference in behaviour.

DetailMenuActions implements TimeInsertDialog.OptionListener and has two entry points. Both first check the "更多日记编辑工具" feature through ScreenUtils2.checkFeature and return early when it refuses. onPrimaryOption takes the selected child from DetailListFragment.getSelectedChild, passes its title twice along with the note uuid and 1 to ImageLoader.openEditor. onSecondaryOption opens the contacts picker with request code 291 if PermissionRequest.hasPermissions reports READ_CONTACTS. Otherwise it shows a PermissionHintDialog whose continue action builds a PermissionRequest, sets the permission and requests it with a ContactPermissionCallback. The problem is not a wrong result. These calls go through helpers the rest of the codebase is dropping. WriteDiaryToolCallback, DetailActionMenu and BaseSwitchFragment are switching to AppTool.isvip, JumpActivityTool and XXPermissions at the same time, so this class would be left on its own.

I'm making a direct one-for-one swap. The gate becomes AppTool.isvip with the same activity and feature name. The editor launch becomes JumpActivityTool.startNoteListActivityForResultByGirdHistory with the same five arguments. The permission check becomes XXPermissions.isGranted. I considered keeping the old helpers as thin forwarders, but the sibling callback calls the shared classes directly, so doing the same here keeps both menus readable side by side. It also lets the old helpers be dropped once nothing uses them. The early-return structure, the hint dialog flow, the picker intent and request code 291 all stay as they are.

The builder API differs slightly. The old PermissionRequest used permissions(...), and XXPermissions uses permission(...) followed by request(...). ContactPermissionCallback is passed to request, so it probably has to implement XXPermissions' callback type now. I still need to check that class and update it if it doesn't. The continue listener remains a kotlin Function0<Unit> that returns null. Once the other callers are migrated, I should check whether ImageLoader.openEditor, ScreenUtils2.checkFeature and PermissionRequest have any uses left.

A test should cover four things. When the gate returns false, neither option does anything: no activity starts and no dialog appears. The primary option sends the selected child's title as both text arguments, with its note uuid and mode 1. With READ_CONTACTS granted, the secondary option starts an ACTION_PICK on the contacts URI with request code 291. Without it, a hint dialog appears, and the permission is requested only after the user continues.